The collector class and its callers refer to the flow-collector interface wf3 as if it took a type parameter (wf3<Any?>). The interface is no longer generic, so these references do not compile. The collector and its casts should use the plain, non-generic interface, with no change in behaviour.

ConnectionStateCollector2 implements wf3<Any?>. Inside its kind-dispatched body, two places cast untyped slots to wf3<Any?>. One is the store passed into iq0 when launching the undispatched job, and the other is action in the kind 9 branch, where a profile event x88 is emitted to it. The interface wf3 is now declared without a type parameter, probably because every user passes Any? anyway, so each generic reference is a compile error. The fix is to drop the type argument from the supertype and from both casts. I don't want a local alias or a star projection, since a star projection would block calling emit with a value.

Behaviour stays the same. Before, the casts were unchecked because the type argument is erased, and now they are plain checked casts to the interface. The cast to r57<Any?> in the same code path is a different type and keeps its parameter. I still need to check iq0's constructor signature and the other implementers of wf3 in other files. Tests should confirm that the kind 9 path still emits the original event before any t88 follow-up, and that a slot of the wrong type still fails with ClassCastException.